Starting playback of a playlist that has no items crashes the app with an IndexOutOfBoundsException. The existing code comment even calls this out. Tapping play (or shuffle) on an empty playlist should do nothing rather than bring the app down.

PlayPlaylistAction copies viewModel.playlistItems into a local list and shuffles it if shuffle is set. It then clears AgoraEngineWrapper.playbackPaused and reads playlistItems[0] to pass to AgoraEngineWrapper.startVideo. The comment beside that index access says an empty playlist throws IndexOutOfBoundsException there. Nothing before it checks the size, so an empty playlist crashes.

I'll return right after the copy when the list is empty. That is before the shuffle and, more importantly, before playbackPaused is reset, so an empty playlist leaves the playback state unchanged. Guarding only at the index access would still clear the pause flag and could do other work in between for nothing. I'll rewrite the comment at the index access to say emptiness has already been handled. A test should run the action with an empty playlist, both with and without shuffle. It should check that nothing throws, startVideo is never called, and playbackPaused keeps its prior value. A one-item playlist should still start that item.